The network-availability helper is known as NetworkUtil2, a vague name that says nothing about its role, and every offline check across the navigation modules depends on it. Callers should refer to a clearly named network-info utility, and the user-visible offline behaviour must stay exactly as it is.

In CarLogoRecommendController, the 3D car logo recommendation first stores the logo id via setRecommend3DCarLogoId. It then calls NetworkUtil2.isNetworkAvailable on the app context. When that returns false, it shows the toast with resource id 2131821457 and returns. The problem is only the helper's name. The same call shape appears in RouteDetailView, ToolboxModule, OperatePresenter, the UGC presenters and others, and the NetworkUtils wrapper delegates to it too. A rename to NetworkInfoUtil is the cleanest fix. Keeping NetworkUtil2 as an alias would leave two names for one thing. Pushing every caller through the NetworkUtils wrapper would be a larger change than needed.

Here only the import and the class name at the call site change. The arguments, the ordering around the recommend flag, the toast and the early return all stay the same. Every other caller, including ones in files not listed here, has to move in the same step, or the build breaks. Compiling the whole project will catch any that are left. No new tests are needed, but an existing offline test should still see the toast and the early return.